When an order is created, each shop's promotion list sent to the server is wrong. Only the last promotion's id is kept, and a shop with no promotions still sends one empty entry. The request should carry every promotion id for each shop, in list order, with an empty list for shops that have none, so all applied promotions reach the order.

Right now the shop loop in CreateOrderCallback creates one promotionObject before iterating getPromotionList(). Each pass calls put("id", ...) on that same object, so every id overwrites the one before it. After the loop the object is put into promotionArray once. The server gets at most one promotion per shop, always the last. A shop with an empty list still gets a single {} entry, which the backend probably reads as a malformed promotion.

The fix is to build a fresh JSONObject inside the loop and append it to promotionArray on each pass. Collecting the ids into a plain array of numbers would also avoid the overwrite, but it would change the shape away from the {"id"} objects that promotionDTOList appears to expect, so I keep one object per entry. I should still confirm the server accepts an empty promotionDTOList. A test should cover a shop with several promotions, checking order and count, and a shop with none, checking that it produces an empty array.